In the library blacklist screen, tapping an entry twice before answering opens two confirmation dialogs. Confirming both should simply un-blacklist that track once, without crashing or touching anything else, and the track should then be back in the library.

Today the blacklist test only covers one tap and one confirmation: tap the "Night Drive | Aria Bell" row, call confirm(), leave, and check that tracks() contains "Night Drive". Nothing covers a stale dialog. The second tap opens a second dialog, and the first one stays open. When the older dialog is confirmed after the newer one has already removed the entry, the handler probably still acts on a row position or list index it captured earlier. That index no longer exists, so it can throw or misbehave. I want the removal to be tied to the track that was tapped, and removing a track that is no longer blacklisted should do nothing.

I could instead block the second dialog, for example by ignoring taps while one is open. But the stale confirmation can still arrive by other routes, so making the removal idempotent is the sturdier choice. The handler code still needs a look to confirm where the position is captured. The test should tap the same row twice and keep the first dialog from ShadowDialog.getLatestDialog. It should confirm the newest dialog with confirm(), then press BUTTON_POSITIVE on the first and call AppRun.settle(). Finally it leaves and asserts that "Night Drive" is back in tracks().